When a download's file no longer exists on the NAS, the download task ends as cancelled, as though the user had stopped it. The user then sees a cancelled job instead of a failure and has no hint that something went wrong. A download that fails without the user cancelling it should be reported as failed, and the file item should carry the failed transfer status. A test should cover the case.

In QfileDownloadTask, the end-of-call handling for an unsuccessful download picks a result. Some specific failures get their own codes; the wifi-only case, for example, sets transfer status 7 and FAILED_WIFI_ONLY. Everything else falls into the last else branch and becomes CANCELED. That branch does not check mCancel, so a file missing on the NAS ends up in the same place as a real user cancel. I want a branch just before that final else. When mCancel is false, it sets the item's transfer status to 3 and returns ReturnCode.FAILED. I read 3 as the failed status, probably; that should be checked against the status constants. A cancelled task still falls through to CANCELED. I am not rewriting the whole chain, because the specific cases above it should keep their own codes. The only wrong thing is the catch-all.

The test in TransferJobsTest builds a QCL_FileItem named "gone.txt" under "/Public/" that the stub NAS does not have. It gives the item a download destination, creates the downloads folder, and registers StatFs stats so the free-space check passes and the missing file is the only reason to fail. Then it runs task.call() directly. It should assert two things: the result's error is FAILED, and the item's transfer status is 3. Those two pin down that a non-cancelled failure is no longer called cancelled.